When a GatewaySessionClientImpl is built from just a SessionClient, for a local session with no SSH session behind it, every copy call fails on a null field. That covers both overloads of copyToRemote and of copyToLocal. Only instances built with an SshSession can copy files today. Copying should also work for the local case, going through the wrapped gateway session, while SSH-backed instances keep their current behaviour. Callers should not have to know which constructor produced the client before they copy files.

There are two constructors. The one taking a SessionClient and an SshSession first delegates to the one taking only the SessionClient, and then sets sshSession_. So the single-argument constructor leaves sshSession_ null. The comment in the two-argument constructor even admits that the copy methods fail on the null field in that case. Each of the four copy methods rewrites backslashes in the remote path to forward slashes and then calls sshSession_.getSessionClient(). For a local session that dereference throws before any copying happens.

The fix is to choose the target per call. If sshSession_ is set, use its session client as before. Otherwise use gatewaySession_, which is already a SessionClient with the same copyToRemote and copyToLocal signatures. I could instead assign a fallback in the single-argument constructor. But sshSession_ is an SshSession, not a SessionClient, so a fallback there would mean inventing a wrapper. A null check at each call site is smaller and keeps sshSession_ meaning "there is an SSH session". I'll apply it to all four methods, the plain and recursive overloads of both directions. I'll also rewrite the constructor comment so it no longer describes a failure.

The slash rewrite still runs in the local case. That is probably harmless for a local path, but it needs a look if gatewaySession_ on Windows cares about backslashes. The two-argument path behaves exactly as before.

A test should build the client with only a mock SessionClient and check that each copy method forwards to it with the slash-fixed path and the recursive flag passed through. It should also build one with an SshSession and confirm the calls still go to that session's client and not the gateway session.